In the SharePluginTest test that calls shareImage and then shareVideo, the same result-collecting callback is written out twice as separate inline lambdas. It should be declared once, with an explicit callback type, so the test reads clearly and stays consistent between the two calls.

The test currently passes a fresh inline lambda to each of shareImage and shareVideo. Both lambdas do the same thing: add the received value to answers and return Unit.INSTANCE. The parameter is named answer, which is confusing because it is really a Kotlin Result. With the type left to inference, a reader also cannot see what the callback receives. I want a single callback assigned to a local variable typed Function1<Result<Boolean>, Unit>, with its parameter renamed to result, and the same instance passed to both calls. That needs imports for kotlin.Result and kotlin.jvm.functions.Function1.

Sharing one instance is fine here. The callback holds no state apart from the answers list, and both calls are meant to append to that list. The ordering and contents the test checks stay the same. After the main looper idles, the expected string is still "[Success(false), Success(true)]", so the test still pins down that the image share reports false and the video share reports true, in that order.